Several small faults on the game detail screen need fixing. When building the share content, a game with no attribute tags crashes the screen, and tags that are null or have empty names produce stray or leading "/" separators. The same leading-separator problem appears in the other tag-joining helper. Played-video tracking records the wrong id. A failed "cancel reservation" request gives the user no feedback even when the network is fine. Finally, the progress dialog can still be showing when the screen is torn down, which can leak a window. All of these should behave correctly.

The share bundle builder loops over `gameDetail.getAttribute_tags().size()` with no null check, so a detail without tags throws. The loop also decides whether to add "/" from `i != 0`. That is fine only when every label is valid; it has no guard on the label either, so a null label crashes on `getName()`, and a blank name just leaves an empty entry between separators. In the other tag-joining method further down, labels are already filtered for null or empty names, but it still uses `i != 0`. If the first label is skipped, the result starts with "/". Checking `tags.length() != 0` instead keys the separator off what has actually been written. I will use that in both places, and in the share loop I will skip null or blank labels and guard the list itself inside the loop condition.

In `playVideo`, the code sets the player's id from `bannerBean.getId()` but adds the field `videoId` to `playedVideoIds`. That field probably still holds the previous or initial value, so the played set records the wrong entry. It should record the banner's id.

In the cancel-reservation failure branch, the call to `NetworkUtil.isNetworkAvailable` discards its result. I expect that helper surfaces its own no-network notice, though I still need to confirm that. When the network is available, the user currently sees nothing, so I will show a "取消预约失败" toast in that case. In teardown, the code nulls `progressDialog` without dismissing it, so I will dismiss it first.

Tests should cover these cases: null tags, tags containing a null or blank first entry (the joined string must have no leading or doubled "/"), the id recorded after `playVideo`, and the failure toast appearing only when the network is up.